The interaction row model is named `v5.n_2`, which says nothing about what it is. Code reading interaction rows, such as `Interaction.of`, is hard to follow as a result. The row type should have a descriptive name, used consistently by every caller, with no change in behaviour.

Today `Interaction.of` takes a name and a list of `v5.n_2` rows, the form `InteractionFinder.find` returns them in. It walks each row. When `row.a` matches the name, ignoring case, it records `row.b` with `row.c.type`. When `row.b` matches, it handles that side too. The logic is fine. The trouble is that `n_2` tells a reader nothing, and the same opaque name shows up in the finder, the settings view model, the sort comparator, the colour extension and `JournalUiHelpers.InteractionRow`.

I'm renaming the class to `InteractionRowModel` and keeping its fields `a`, `b` and `c` and its nested `Kind` as they are. Renaming the fields as well would spread much further than I want in one step. In this file only the parameter type, the loop variable type and the doc comment change. Everything that refers to `v5.n_2` has to move in the same step, or the build breaks. Existing tests of `Interaction.of` should pass unchanged: matching from either side, ignoring case, and leaving out rows that don't involve the name.